The bar chart and floating action panel widgets have started carrying interaction API: selectable, tappable columns that smooth-scroll to the centre, and per-item tap callbacks on the panel. These widgets should stay presentational, with that behaviour left to callers, so it should come back out.

Today BarchartView exposes items, an open selectedItem that forwards to the column adapter and notifies the old and new positions, and onColumnClickListener. CenteredBarchartView overrides selectedItem so that any value other than NO_POSITION starts a CenteredSmoothScroller on the layout manager. FloatingActionPanel holds onItemClickListener and sets a click listener on every item view. I am taking all of this back out rather than trimming only the auto-scroll, because the selection setter exists mainly to serve the centring and the click hooks. Keeping half of it would leave an API with no clear owner.

CenteredBarchartView keeps clipToPadding = false and its onSizeChanged padding, so the first and last columns can still reach the middle. Its KDoc should say only that. The WidgetsTest case that taps a column and checks selectedItem has to go, along with its imports. CenteredSmoothScroller and the adapter's selection and click fields probably become unused and need a look. Callers of the removed members need checking too.